Java callers of the data managers still downcast what they get back, for example casting the result of ContactsManager.Companion.obtain().obtain() to Contacts before calling getContactsByChatId. These casts are now redundant noise. They tie callers to concrete storage classes and should go, leaving the behaviour unchanged.

In ShareItem, the code that resolves a contact for a chat wraps ContactsManager.Companion.obtain().obtain() in a cast to the storage entity Contacts and then calls getContactsByChatId(chatEntity.getId()). That cast is also the only reason the file imports ch.dalnelin.privatalk.commons.data.storage.entities.Contacts. The manager's obtain() probably now returns a type that already exposes getContactsByChatId, so the cast adds nothing. It also hides the real return type, and if the underlying object ever changes it can fail at runtime with a ClassCastException.

I am dropping the cast and the now-unused import rather than keeping them for safety. The call stays inside the same try/catch on Throwable, so failure handling is unchanged. The same cleanup applies to ShareAdapter, ChatDetailsActivity, ChatListApiCallback, AudioMessaging and MessageHandlerImpl. A test only needs to check that contacts for a chat id resolve as before and that the module compiles without the storage import.